SearchEventPresenterFactory, like the other presenter factories, is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of the standard Dagger and javax.inject types. The project's dependency graph therefore can't be wired or compiled against the real libraries. The factory should build against those libraries and behave as before: it should return a new presenter on each request and reject a null one with the same message.

Right now the factory implements a.a.b_2 and keeps its preferences source as a javax.a.a_2<AppPreferences>. In get() it reads that source through sourceProvider.b() and passes the module's result through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names match anything in Dagger or javax.inject, so the fix is to map each one onto its obvious counterpart. The interface becomes dagger.internal.Factory, the field, constructor and create() parameter become javax.inject.Provider, the read becomes sourceProvider.get(), and the null check becomes Preconditions.checkNotNull with the message unchanged. I'm keeping the class implementing raw Factory as it does today. The typed get() then satisfies Provider's get() through a covariant return.

The untyped b() has to stay because something may still call it. It loses @Override, though, since it no longer overrides anything on Factory. Its behaviour is unchanged: it still delegates to get(). The sibling factories (Map, Search, Settings, Favorites, BottomBar) get the same treatment. Whatever components construct these factories probably need a look as well. A test should check four things. First, get() builds a fresh presenter and consults the provider on every call. Second, a null from createPresenter fails with the exact message. Third, b() matches get(). Fourth, create() returns a working factory.